The home-grid tests still carry temporary fallbacks from when main.MainActivity's home grid did not show its items (issue 3). When tapping 生活缴费 fails, the test quietly starts LifePaymentActivity directly, so a broken grid still lets the test pass. Now that the grid shows its items, the tests should open each screen only through a real tap on the grid, and should fail if that tap does not work.

Right now openLifePayment clears ClickUtils.lastClickTime by reflection, because the grid throttles taps with a static time. It then waits up to 5000 ms for a "生活缴费" view in R.id.mRecyclerView, walks up to the RecyclerView's direct child, and performs the click. If any of that throws an AssertionError, it prints the visible texts and starts LifePaymentActivity with an Intent that has the title extra. That catch hides the exact regression the test should catch. VenueTest copies the same pattern for 场馆预订, and AccessTest.fromHome and RepairTest.fromGrid wrap tapHomeItem in the same kind of catch. I want all of them to drop their fallbacks together, not just this one.

Since AccessTest already has tapHomeItem, I'll call it here and then AppHost.follow(home), and not keep a private copy of the find-and-click logic. This assumes tapHomeItem waits for the item and handles the click throttle the way the inline code did. I still need to check that in tapHomeItem; if it doesn't clear lastClickTime, a second sign-in within the same JVM could have its tap swallowed. The Intent import is no longer needed. The existing assertEquals on LifePaymentActivity already pins down that the tap really opens the right screen. fromHome and fromGrid need the same class assertion, because they no longer build the Intent themselves.